The status and flag text helpers in the account page, and several order book and trade ticket tasks, look up their strings through the trade page's resource holder class instead of the application's own generated resource class. This ties account page code to the trade page package just to reach string ids. It also adds a second place that has to agree with the real resources. Every lookup should resolve directly against the app's resources, with the same labels, flag values and null or -1 results as today.

StatusRegistry turns status codes and numeric flags into localized text, and back again, by calling getText on the passed Activity. textToSortFlag compares the incoming string against the texts for SORT_FLAG_NONE_TEXT, SORT_FLAG_1024_TEXT, SORT_FLAG_512_TEXT and SORT_FLAG_2048_TEXT. It returns 0, 0x400, 0x200 or 0x800, and -1 when nothing matches. The reverse switch maps those same four values to text. statusLabel is a chain of ternaries over "Pend", "Part", "Comp", "Canc", "Inac", "Chec", "Conf" and "Reje", with a flagged variant for "Pend" when the behavior flag is above zero, and null for any other code. textToTypeFlag and typeFlagToText cover 0x80 and 0x100, with an "other" text for anything else. Every one of these ids currently comes from TradePageResources.StringIds.

That is the problem I want to remove. The registry sits in the accountpage.status package but imports a class from tradepage.activity only to get integer ids. Those ids exist in the application's generated R class in com.evvevik.wellhonest.mtrader.activity anyway. The holder is an extra layer that has to stay in step with the real resources. If an entry in it ever pointed at the wrong id, the label would be wrong in a way nothing would catch at compile time. Referencing R.string directly removes that layer, and the compiler checks each name against the actual resource set.

I could keep TradePageResources and move it into a shared package, but that keeps the duplication and just relocates it. Going to R directly is the plainest route. It also matches how Android code normally reaches resources. The swap is mechanical: each StringIds.X becomes R.string.X with the same name, and the single import changes. Nothing else in the logic needs touching. The comparisons, the flag constants, the -1 fallback and the null fallback in statusLabel all stay exactly as they are.

The same holder is used by QuoteUpdater and ErrorNotifier for quote_error, and by a family of orderbook tasks for loadingMessage: CacheLoadTask, ProgressShowTask, LoadCacheTask2, LoadCacheTask3, LoadCacheTask4 and ShowLoadingTask. InitDialogTask uses loading_message, a different name, so both names have to exist in R.string. QuoteUpdateTask also pulls a view id, summaryView, from TradePageResources.ViewIds, which becomes R.id.summaryView, along with summaryPrefix. LoadCacheTask4 imports the nested StringIds type directly rather than the outer class, so its import needs the same change. Other users of the holder probably exist elsewhere in the project, and I still need to search for them. Whether the holder can then be deleted depends on that search.

The main edge case is names. Every identifier used here, including the lowercase and camel-case ones like quote_error and summaryPrefix, must match a resource entry exactly, or the build fails. That failure is actually the safety net I want. I also need to confirm the string values behind the R ids are the ones the holder pointed at. Otherwise textToSortFlag and textToTypeFlag would stop recognizing text that the UI still displays from somewhere else.

A test should pin down the round trips. For each of 0, 0x400, 0x200 and 0x800, textToSortFlag of the sort flag text should give the flag back. The same should hold for type flags 0x80 and 0x100. Unknown text should return -1 from both parsers. Every known status code should yield a non-null label, and "Pend" with a positive flag should give the flagged text. An unrecognized code should still return null.